When batching rider positions, the fix that arrives once the batch is full is dropped: it triggers the upload but is never saved. The upload also starts one fix late. Every location fix should reach the server, in order, and a full batch should go out immediately.

Today the location callback checks `locationList.size()<10`. Below that it saves the fix. Otherwise it calls `uploadReceiveRiderPosition()` and does not save the current fix. So the tenth fix only fills the list, the eleventh sets off the upload, and that eleventh latitude/longitude is lost. Over a long shift this drops one point per batch and leaves a gap in the track.

My fix is to always call `saveLocation` first and then upload when the list holds at least 10. That sends the batch on the fix that completes it and loses nothing. I use `>=` rather than `==` so that if a batch is not cleared, probably because an upload fails, later fixes still retry instead of the list growing quietly. I still need to check that the upload empties the list only after the server accepts it. The test should feed enough fixes to fill two batches and check that the tenth fix produces ten uploaded points with the batch emptied. It should also check that all twenty latitudes arrive in order, and that `getLocation` reports the last fix. I am also putting the `UMPDeviceId` import in sorted order.